Our list section models each implement their own differently named item-type interface, such as ItemTypeProvider, b_2, CurrentUserIdHolder and SectionItem. They should all implement the adapter library's MultiItemEntity. Then multi-type adapters can use them directly and each row keeps rendering with the layout it uses today.

IssueLogSection currently implements ItemTypeProvider and overrides a getItemType() function that returns mItemType. The constructors set that field to 1 or 2, so the 0 default never survives. Sibling section classes each implement their own interface with the same function, which probably keeps them out of the library's multi-item adapters. I'll switch IssueLogSection to com.chad.library.adapter.base.entity.MultiItemEntity. I'll also make the same switch across the other section VOs.

I'll keep the private mItemType field and the constructors as they are, so each instance reports the same numbers as before. Kotlin sees the library interface's item type as a property, so the override becomes a read-only itemType property with a getter instead of a function override. I'll keep it as a getter returning mItemType rather than a stored val. That way classes that compute the type on every call, like TaskLog, keep working. Callers that invoke getItemType() explicitly, and adapters keyed on the old interfaces, probably need a check. A test should pin down that both constructors still yield 1 and 2 through itemType.